The applications list adapter is hard to read. The byte-formatting helper names its input and result as if they were transmit speeds, though it formats byte counts. The pie-chart helper calls its two values mobile and wifi, though they are plotted as downloaded and uploaded. Several places also keep redundant copies or temporaries: final re-declarations made only so inner classes can capture them, and locals that are returned or passed straight on. I want the names to match the data and the clutter gone, so the code reads correctly at a glance. Nothing the user sees should change.

statsToString takes a Long called txSpeed and works through a float called Speed. It picks GB, MB or KB by the thresholds 1000000000 and 1000000. KB values and values of 100 or more come back as whole numbers, and everything else gets one decimal. The doc comment above it already speaks of bytes and decimal units, and the callers pass byte totals from chart values. So the "speed" naming is wrong, not just terse. I'll rename the parameter to bytes and the local to number. I'll leave the Unit local alone: it isn't misleading, and renaming it only adds noise.

setData(float mobile, float wifi, PieChart) has the same problem. The first argument becomes the "Downloaded" entry and the second the "Uploaded" entry. Anyone reading the signature would guess a network-type split, which is wrong. Renaming the parameters to downloaded and uploaded lets the signature say what the pie shows. The labels and the order of the entries stay exactly as they are.

The rest is leftover ceremony. In the dialog code, final PieChartListManager finalTask = task exists only so the dismiss and cancel listeners can capture the task. collapse and expand copy their container parameter into final View view for the same reason. Since Java 8, anonymous classes can capture effectively final locals and parameters. task is assigned once and never reassigned, and container is never reassigned in either method, so both qualify and the copies can go. I could mark the originals final instead. That also works, but it keeps noise the language no longer needs. I do need to confirm the module compiles with Java 8 source compatibility. It probably does, but if it doesn't, this part won't compile and I'd have to keep the final keyword on the originals.

The two value formatters, one for the pie data and one for the left axis, each declare a String txString, assign statsToString((long) value) to it, and return it. I'll return the call directly. In the per-day loop of PieChartListManager, the Entry from getusage on M and above goes into a local only to be passed to publishProgress, so I'll inline it. The loop bounds, the isCancelled and getShown checks, and the pre-M database branch stay as they are. The same tidy-up is going on in neighbouring files: RankingsRecycler replaces its day literals with DateUtils.DAY_IN_MILLIS, AppsFragment gives its fields descriptive names, and PieChartDialogRecycler drops redundant findViewById casts. Nothing in this file needs changing for those, though.

The main risk is behaviour drift in statsToString. The edge cases live in the comparisons: the >= on both thresholds, the (int) truncation for KB and for values of 100 or more, and the Locale.US one-decimal format. I'll rename tokens only and keep every operator and constant as it is. Both dismiss and cancel must still call cancel(true) on the same task instance. expand must still measure, set the height to 0 and make the view visible before animating.

A test should pin down statsToString with the documented examples: 999 gives "0 KB", 1,234,567 gives "1.2 MB", and 123,456,789 gives "123 MB". It should also cover the boundaries, 1,000,000 and 1,000,000,000, and a value just under 100 MB to check the decimal branch. For the dialog, an instrumented check that dismissing or cancelling marks the task as cancelled would confirm that removing the captured copy changed nothing. The pie should still show "Downloaded" first and "Uploaded" second.